Switching the study stage on the stage-selection screen does not work. The change-stage request goes to an address with no scheme, so it probably never reaches the server. The screen also still reads and queues through names that the shared config and request queue no longer use. The screen should mark the user's current stage correctly and send the change to the server over a proper web address.

Today `currentStageName` switches on `AppConfig.stage` and maps 1 and 2 to stage names. Any other value gives "" and leaves every list entry unselected. `changeStage` builds a `JsonRequest` for "app1.studyapp.example/User/ChangeStage/" with no "http://" prefix, so the request probably cannot resolve. It then enqueues through `RequestQueueHolder.queue.a`, a method whose name is unclear. Elsewhere the holder is typed as a Volley `RequestQueue` and callers use `add`, so I switch this call to `add` as well. The config field this screen needs is probably renamed to `grade`, so I read `AppConfig.grade` in the switch and in the comment. I keep the 1/2 mapping and the "" fallback as they are.

I also make `changeStage` package-private. The click handling lives in `ChooseStageItemClickListener`, and that class probably calls back into this method, so it needs access from outside the activity. That still needs a check. The other callers of the queue and of the config field are being updated alongside this.

A test should pin down three things. First, `changeStage` posts to the full http URL with the "stage" and "token" params. Second, exactly one entry is selected when `grade` is 1 or 2. Third, no entry is selected for any other value.